The click handling and position lookup in RelatedContentAdapter compare adapter positions against a bare -1. That literal hides what the check means. Readers should be able to see at a glance that these checks test for "no valid position", using the framework's own meaning, with no change in behaviour.

In the click path, the adapter accepts a tap only when mIsCanClick is true, finalPosition is not -1, and mContent has more than finalPosition entries. getItemPosition starts finalPosition at -1. It takes getAdapterPosition() when that value is not -1, and otherwise falls back to getPosition(). The -1 in these comparisons is the value RecyclerView reports when a holder has no valid adapter position, for example while a layout is pending or after the item was removed. RecyclerView.NO_POSITION names that value, so I compare against it in both places. The value is the same, so behaviour stays identical.

I leave the int finalPosition = -1 initializer alone in this pass. It could also become NO_POSITION later. The fallback to the deprecated getPosition() when the adapter position is missing also stays as it is, and the bounds check against mContent.size() is untouched. A test should confirm that clicks on a holder whose adapter position is NO_POSITION are still ignored or fall back exactly as before.